The Options screen breaks on phones with no back camera, or when another app already holds the camera. While it builds the picture size list it expects to get a camera. When none comes back, or opening fails, the screen never appears. It should still open and offer only the "default" picture size, so players can change their other settings on any device.

In OptionsView, fillSizesList calls Camera.open(), reads the parameters and the supported picture sizes, then calls camera.release() at the end. It does this unconditionally. Camera.open() returns null on a phone with no back camera, so getParameters() then throws a NullPointerException. When the camera is held by another app, open throws a RuntimeException. Either way the activity fails during setup. I'll wrap the open and the parameter read in a try that catches RuntimeException and logs the message. I'll read the sizes only when camera is non-null and release only a non-null camera. "default" is added regardless and sizes stays null, so the existing null check on sizes already leaves the list at "default" alone. I prefer this to checking for the camera up front, because a busy camera can only be detected by trying to open it.

For the test, OptionsViewTest will use the shared PhoneCamera shadow from MainViewTest through @Config. Its unavailable field can be set to "none" (open returns null) or "busy" (open throws). The test loops over both and asserts that the picture size label reads "default". An @After hook resets unavailable to null so other tests in the class get a working camera.